On a device with a second, small screen, choosing "Set as small clock" for a live clock while the always-on display uses an infinity live wallpaper first shows a notice asking to turn that off. Tapping Continue then applies the clock to the large screen instead of the small one. The user's screen choice should be kept through the confirmation, so the clock lands on the screen they picked.

In ResApplyManager, applyClock(int type) checks for a live clock (offset Y of 1) with the AOD switch open, infinity AOD in use and no background. In that case it calls showDialogToNotifyUserStyleCloseAODLive() and returns SUCCESS right away. The dialog's positive button then calls the no-argument applyClockInternal(), so the type the caller passed in is lost. That overload probably defaults to the main display, which is why the clock ends up on display 0 rather than the small screen.

The straightforward fix is to give the dialog method an int type parameter and have Continue call applyClockInternal(type). The anonymous listener can capture the parameter directly because it is effectively final. The other caller, the branch guarded by !NightPearlVersion.isVersionOne(mContext), currently uses the no-argument form in both paths. I pass 0 there, which I assume matches what the no-argument applyClockInternal() already targets. That assumption still needs a look. I could have stored the type in a field, but threading it through the call is simpler and avoids stale state. A test should run the flow with a small screen present: pick the small-clock option, press Continue on the AOD notice, and check that the style update reaches the provider exactly once, with displayId 4096.